The ICP lookup in ProviderActivity binds its network request to the activity's lifecycle through unclear helper types (f_2, h_2) with a cast and an opaque call. That is hard to read and maintain. It should use the library's documented, readable lifecycle API, like the other screens.

Right now queryIcp builds the request with t.p(...), converts it with b(ProviderModel.class), and passes it through to(h_2.c(this)). It then casts the whole result to f_2 and subscribes by calling a(...) with a DisposableObserver. The cast and the names f_2/h_2 say nothing about what happens. Presumably this ties the subscription to the activity and delivers results on the main thread. I'll replace this with the named entry point RxLife.toMain(this). Its result is used directly, so the cast goes away and the observer is attached with subscribe. The same replacement is going into SplashActivity, LauncherActivity and PrivacyActivity, so every screen uses one consistent form.

The observer body, including dismissLoadingDialog in onComplete, stays as it is. Only the imports, the binding call, the cast and the subscribe call change. I still need to confirm that toMain keeps the old behaviour: callbacks on the main thread and disposal when the activity is destroyed. A test should check that the loading dialog is dismissed on completion, and that no callback reaches the activity after it is destroyed.